Auto login has no test for its guest binding prompt. After a player has logged in as a guest several times, the auto login offers to bind the guest to a real account. If the player accepts and signs up there, the game must end up logged in as the new account. The game must also hear that its login finished exactly once, and not once for the guest and again for the bound account. Nothing covers this path today, so it could break unnoticed. The test class should cover it next to the existing auto login (S6) cases.

The test class covers SDK set-up (S1), auto login (S6) and the silent asyncLogin (S7). The closest existing case checks that the auto login countdown can end without starting a login, leaving a `GameViewAutoDialog` that is no longer showing. Nothing walks the branch where the auto login, after repeated guest logins, puts up the binding prompt. That branch hands the player to a separate sign-up screen and then has to resume the game's login.

I want the scenario to run through the real SDK screens and not through stubs. First I log in once so there is a stored account to auto-login with. Then I write 4 into `IsGuestThree` in the "data" shared preferences, which records four earlier guest logins. The next start should count as the fifth and show the prompt. I still need to confirm in the SDK that this counter and threshold really gate the prompt. I start the game again, ask for login, advance the clock by 3500 and wait until the latest dialog has a `btn_neg`. I click that button, the "go bind" choice, and take the activity-for-result intent the game was asked to start. I build `GameViewOtherActivity` from that intent with Robolectric, fill in id, password twice and name, and press `btn_signup`. Once it is finishing, I feed its result code and intent back to the game through `receiveResult`, the way Android would.

After the result comes back, the auto dialog has to continue. That probably depends on it regaining window focus, so the test calls `onWindowFocusChanged(true)` on the latest dialog. Then it advances another 3500 and closes the login banner with the existing helper.

The test should pin down two things. The player is `loggedAs("gamebound")`, the bound account and not the guest. The engine also received `AppDriver.DONE` exactly once. I check that by comparing `indexOf` with `lastIndexOf` in `engineCalls()`. The risk I have in mind is a double report: the guest login finishes, then the bind result finishes it again. A plain "contains DONE" check would miss that.

This needs new imports: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `GameViewOtherActivity`. The class comment should also mention the guest binding prompt. If the SDK's handling of the bind result for the game turns out not to finish the game's login, or to finish it twice, that has to be fixed on the SDK side so that this test passes. I'll check how the result flows back through the auto dialog before deciding.